The payment screen for registering as an agent talks to the server through HTTP callbacks whose class and method names are single letters (an `e` callback, an `f` response, methods `a` and `b`, and `e()` to read the body). Nobody can tell which hook is "request started", "succeeded" or "failed" without checking the library. Two different hooks are both called `a`. Please move this screen, and the other screens written the same way, onto the HTTP library's normal, readable callback API. Loading dialogs, result parsing, error handling and toasts must behave exactly as they do now.

Every request on this screen goes through `HttpUtils.get` or `HttpUtils.post` with an anonymous subclass of `e`. The names are unclear. The hooks can only be told apart by their signatures. `a(com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>)` fires before the request and shows the loading dialog. `a(f<String>)` handles a successful response and reads the payload with `response.e()`. `b(f<String>)` handles failure. Having two overloads both named `a` is the worst part, because one parameter-type mistake turns a start hook into a success hook. The screen has six of these calls: the config fetch, the pay-method list, the apply request, the pay-secret fetch, the order-pay request and the pay-result check.

The fix is to use the library's public callback names. The base class becomes `StringCallback` from `com.lzy.okgo.callback`. The start hook becomes `onStart(Request<String, ? extends Request>)`, with `Request` from `com.lzy.okgo.request.base`. Success becomes `onSuccess(Response<String>)`, with `Response` from `com.lzy.okgo.model`. Failure becomes `onError(Response<String>)`. The body is read with `body()`. I could leave things as they are and add comments, but the next screen would copy the same opaque pattern. Adding a wrapper callback inside `HttpUtils` would only put another layer over names the library already documents. A direct rename keeps each callback body unchanged, so the risk is low.

The mapping has to keep the existing set of overrides. The config fetch and the pay-result check have no start hook. The config fetch also has no error hook. I must not add any, or a loading dialog would suddenly appear or disappear where it doesn't today. In the pay-method list and the order-pay request, success dismisses the dialog first. In the apply request and the pay-secret fetch, success starts straight with reading the body. In the pay-secret fetch, the dismissal sits inside the failure branch. I keep every one of those bodies as it is. The pay-result check's error hook calls `hideLoading()` rather than `dismissLoadingDialog()`. The order-pay error hook also shows the "支付失败" toast. Both stay. The `Request` bound in the start signature uses the raw type `Request`, as the library declares it, so the signature still overrides correctly.

Each hook keeps its `@Override`. The compiler will then reject any name or signature I get wrong, instead of silently leaving a method that is never called. That matters most for `onStart`, because a typo there would only show up as a missing dialog at runtime.

The same conversion is needed in the other screens that use this callback style. The pay-mode list, the unreceived-profit help, the information tabs and the invite-friend screens are examples. Each needs the same three imports instead of `com.lzy.a.c.e` and `com.lzy.a.j.f`. I still need to check that the callback parameter in `HttpUtils.get` and `HttpUtils.post` accepts a `StringCallback`. I should also check whether `HttpUtils` itself or other helpers still use the old names. Any leftover use of `e` or `f` will break the build once the imports are gone.

Compiling is the first check, since `@Override` covers the signatures. Beyond that, a test should confirm the behaviour for each request. The loading dialog appears on start only where a start hook exists. The success hook gets the raw response string through `body()` and passes it to `HttpUtils.parseResult` unchanged. A failed request runs the error hook, so the dialog is dismissed, `hideLoading()` runs for the pay-result check, and the failure toast appears for order-pay.